Paginating a table by value ranges misbehaves when no row falls at or below the last range. The table's end should simply close the last page, giving pages like "a", "bc", "de", without overshooting the available rows.

After the bounds for range-based pagination are computed, noOfPages is set to one less than the number of bounds. If the last bound is positive, it is always raised by one, so the row it names falls inside the last page. When no row lies at or below the last range, that last bound is probably already the table's end, meaning table.rows.size(). Raising it then points one past the last row. That likely breaks the row slicing or the page count.

I will raise the last bound only when it is positive and below table.rows.size(). A bound equal to the size already closes the page correctly. When the bound is not raised, the existing else branch still runs; it compares the previous bound with the last row index, so I should check that it behaves sensibly in this case. The test should take the first five rows with ranges 9.99, 9.00, 8.00 and 7.00 and expect exactly "a", "bc" and "de". The existing case that adds 6.00 should still produce a trailing empty page.